In the dispatch code of ActionRunnable, some local names say nothing. One is a drag-helper local named i2. Another is an int local i3, read from RatingDialog.DEFAULT_THEME and never used. Make the switch branches easier to read by clearing up these locals, without changing behaviour.

In the settling branch, the SideSheetBehavior's ViewDragHelper is held in a local called i2. The branch clears settler.b and then checks continueSettling(true). If the helper is null or has stopped settling, it calls behavior.s(settler.a) when h_3 equals 2. The name i2 hides that it is the drag helper, so I am renaming it to dragHelper. I am keeping behavior.i and h_3 unchanged, since those are fields of another class and renaming them would reach into other files. The null check and the short-circuit order stay exactly as they are.

In case 3, the local i3 reads RatingDialog.DEFAULT_THEME and is never used. Dropping it only changes anything if reading that field has a side effect. Reading a static constant could trigger class initialisation, but the checkNotNullParameter call that follows, on the Dialog-typed local already cast to RatingDialog, probably means the class is loaded anyway. I should still check whether RatingDialog's static initialiser does any work. No new test is needed. The existing tests for side-sheet settling and for dismissing the rating dialog should pass unchanged.